Money formatting is reached through a nested class inside FormatUtil, and call sites use a mix of format, formatPrice, formatAmount and formatMoney for the same kind of display. I want one standalone money formatter under the util package, with a consistent amount method used everywhere, so call sites read the same.

In the balance account detail screen, the money value comes from MoneyFormatter.format(detail.getAmount()) with " 元" appended. MoneyFormatter is imported as a nested class of FormatUtil. Other screens reach the same class as FormatUtil.MoneyFormatter and call formatAmount, formatMoney, formatPrice or isEmpty. So the same job is spread across several method names and two import styles. I am lifting MoneyFormatter out to com.example.kingnew.util.MoneyFormatter and having amount display go through formatAmount. The import in this activity changes to the top-level class, and the call changes from format to formatAmount. The " 元" suffix stays as it is.

I could keep format as an alias, but that leaves the naming split in place. It is better to move every caller. The adapter, supplier accounting, stocktake and repertory adjustment screens all need the same import and call updates. The stocktake screen passes a String to formatAmount, so the new class probably needs a String overload. I should also check that formatAmount gives the same rounding and decimal places that format did. A test should fix the output for a whole number, a fractional value and zero.